When the server refuses to remove a task's due date and answers with an UnexpectedError, the caller should get a failure that carries the server's reason, such as "task is closed". Nothing pins this behaviour down today. It matters because users need to see why the removal failed.

The remove-due-date mutation currently reads its response as a map through MapDataAdapter and builds TaskRemoveDueDateData by hand, while a dedicated RemoveDueDateAdapter exists that could be used instead. I am switching this mutation, and the similar ones for unassign, reopen and create, to ResponseAdapter wrapping ObjectAdapter over their existing adapters. That drops the hand-written map code rather than keeping up a second reading path. RemoveDueDateAdapter's toJson also closes its nested object with endArray where endObject is needed. Probably nothing calls that path yet, but writing would break, so I am fixing it in both the MapJsonWriter branch and the buffered branch.

In TaskMutationTest I am adding a case. The server answers taskRemoveDueDate with __typename UnexpectedError and the reason "task is closed". Running TaskMutation.RemoveTaskDueDate with TaskParams("T1") must then fail with UnexpectedError("task is closed"). This checks that the union branch is read through the new adapter and that the reason reaches the caller unchanged. The test needs TaskParams imported.